A polygon can't be placed along a route today. Points can be projected onto a route, but an area such as a marina or lake has no way to report where it comes closest to the route. That is needed to order or place area features along the way.

GeoPoint already has projectOntoRoute(Polyline4), which gives a DistanceBearing with distanceMeters. Polygon2 has nothing like it, so a caller has to pick a representative point by hand. The centre is the obvious choice, but a large or elongated polygon can touch the route while its centre lies far off. So I take each corner in points, project it onto the route, and keep the projection with the smallest distanceMeters. That is an approximation: it looks only at corners, not at points along the edges and not at where the route crosses the polygon. I accept that because it reuses the point projection and stays simple.

Points is iterated through a raw Iterable cast, the same way other code does. An empty polygon has no corners, so in that case I fall back to getCentre().projectOntoRoute(route) rather than returning null. On a tie in distance, the first corner wins, because the comparison is strict. Tests should cover a polygon whose nearest corner is not the one closest to the centre, and an empty polygon.